The asset category screen has no way to narrow the list. Find always reloads every category, which makes it hard to locate one entry in a long list. Users want to type text, such as part of a description, and have Find return only the matching categories. Clearing the text should bring back the full list.

Today the categories block's Find action reloads all rows. In this test, after saving OFFI, Find returns COMP, FURN and OFFI. Nothing lets the user restrict that query. I plan to give each block a search field that the view exposes through a getSearchField accessor. Find will then apply the field's text as a filter. The text "Office" should match OFFI, probably through its description rather than its code, since the ID itself does not contain "Office". The filter should probably be case-insensitive and match across the block's text columns. An empty field must leave the query unfiltered so the current behaviour is kept.

I am adding the field to the shared view rather than special-casing this screen, so other blocks can use it too. The view and query-building code need changes that still need a look. The test should pin two things. Searching "Office" returns exactly [OFFI]. Resetting the field to an empty string and pressing Find again restores [COMP, FURN, OFFI]. The test sets the text through SwingUtilities.invokeAndWait so the change happens on the event thread.